The shopping cart shows a wrong state in two cases. An empty cart shows the select-all icon as checked. After the cart reloads from the server, the total and the select-all icon keep their old values instead of matching the rows now listed. Both should always match what is actually selected, so users are not misled about their order.

getPriceNum sums the chosen rows in listXuanze and listXuanze1 and sets the amount text, showing "0.00" when length is 0. It then turns on the select-all icon and flag whenever the two chosen lists together are as long as mList plus menu_list. With no rows at all that is 0 equals 0, so an empty cart counts as fully selected. I will require length > 0 and length equal to the total row count. length is probably the number of chosen rows, since it already controls the "0.00" fallback, but I want to confirm that. Tying the check to length keeps the icon and the amount in agreement. The comment should then say "at least one".

The second problem is in gethttp. It brings earlier selections across through tempListCarList and rebuilds the list with setAdapter, but nothing works out the total again, so the amount and select-all state still describe the rows from before the request. Calling getPriceNum right after setAdapter fixes this with the logic that already exists. I still need to check whether setAdapter can run before the restored selections are in place. I also need to check whether getPriceNum ever clears the icon for a partial selection, or whether that is left to setQuanXuan(false). Tests should cover an empty cart (icon off, "0.00"), an all-selected refresh (icon on, correct sum), and a partly selected refresh.